The video pre-roll ad request in VideoActivity has its server address hardcoded into the tag URL. Other network calls in the app now take their host from one shared setting. The ad request should follow that setting too, so every request can be pointed at one configurable server.

Right now VideoActivity builds adTagUrl with String.format. It uses a literal scheme-and-host prefix followed by the /gampad/ads path and query. The network ID and top-level path fill the iu placeholders, and the current time in milliseconds fills the correlator. Sibling classes such as the login, push-registration and xAd request code are switching their hosts to AppConstants.BASE_URL, so this one URL is left behind. I'll keep the path and query template exactly as it is and only put AppConstants.BASE_URL in front of it, by plain concatenation before formatting.

One detail needs care. BASE_URL becomes part of the format string, so if it ever contained a percent sign, String.format would misread it. It probably won't, but I should check. It's also worth checking whether BASE_URL already ends with a slash, since that would produce a double slash before "gampad". A test should build the tag for a known network ID and path and check two things: the string starts with BASE_URL followed by /gampad/ads, and iu reads as /networkId followed by topLevel.